The result-to-success screen no longer fits the shared activity base class. The base class now takes its binding type as a type parameter, renames its layout and connect-prompt hooks, and exposes the binding directly. The sibling result screens are being moved over at the same time, and this one has to follow so the app builds. The screen also relies on short, unclear helper calls for view model lookup, analytics logging and coroutine launching. It should use the standard library calls for these instead. Nothing the user sees should change: the report screen, its analytics event and its single ad placement stay as they are.

Today ResultToSuccessActivity extends the non-generic BaseBindingActivity and overrides getLayoutId2 and isConnectPageNoAds. It reaches its binding through getBinding2(), builds its SpeedViewModel lazily through k().a(...), logs "ConSucceExps" through a(...) on FirebaseAnalytics, and starts LoadSuccessCoroutine with lifecycleScope.e(...). The base class is changing to BaseBindingActivity<ViewDataBinding>, with getLayoutId, needsConnectPrompt and a binding property, so these overrides and calls stop lining up with it. The other result activities (failed, disconnect, speed test, VPN check) get the same treatment, and I want this file to match them.

Most of the work is mechanical renaming, but each call gets its standard form instead of a new wrapper. The view model comes from ViewModelProvider(this).get(SpeedViewModel::class.java), the same as in the disconnect screen. The event goes through logEvent. The coroutine starts with lifecycleScope.launch(block = LoadSuccessCoroutine(...)), so LoadSuccessCoroutine has to fit launch's block type; I should confirm that when building. Instead of assigning this.viewModel on the binding, I call setViewModel on it. The generated SpeedBindingBase exposes that setter, and calling it directly avoids confusion with the activity's own viewModel property inside apply. needsConnectPrompt still returns true, as isConnectPageNoAds did, and the background colour stays the same.

The ad logic has to stay exactly as it is. onWindowFocusChanged calls AdManager.showAd into adsContainerNav only when navPreferred is set. The end of initView calls AppPreferences.showBanner into adsContainer only when it is not. So exactly one container is filled per setting. One subtlety is that inside initView the name binding now refers to the method parameter, while in onWindowFocusChanged it refers to the base class property. They should be the same object, but I should check that the base class assigns its property before focus can change. The lazy view model is still first touched in initView, as its comment says.

The base class and the unseen files carry the signature changes themselves, so anything else that overrides getLayoutId2 or isConnectPageNoAds, or calls getBinding2, needs the same update. A test should confirm three things. First, the activity inflates activity_result_to_success with a SpeedViewModel attached. Second, "ConSucceExps" is logged once per initView. Third, toggling navPreferred fills the nav container or the banner container but never both.